The UI code has a lot of pointless lookups. Some calls fetch the ResourceLoader singleton only to throw it away. Others call EditorActions.getAction just before invoking an action's static method and ignore the result. Some fetch a local loader just to load one icon. This noise confuses readers into thinking these calls have side effects. I'd like the calls stripped out without changing behaviour.

In the main frame, the icon is loaded through a throwaway local, `rl`. Then, before `NewFileAction.newFile()`, `WelcomeAction.showWelcome()` and `ExitAction.exitApplication(0)`, the code calls `EditorActions.getAction` for the same class and discards the result. The existing comment even admits the value is ignored and guesses it only makes the action exist first. Since those are static methods, I'm treating the lookup as unneeded. I still need to check that none of the static methods depends on an action instance having been built. That matters most for `ExitAction`, and I'll also look at the same pattern in `CheckUpdateTask`.

I'll drop the lookups and inline the icon call as `ResourceLoader.getInstance().getImage(...)`. I keep `getInstance()` for `getImage` here because this code calls it through the instance. `getIcon` and `getIconFromFile` are already called statically elsewhere, so across the actions, `EditorActions` and `LinkLabel` I'll switch to the static `ResourceLoader.getIcon` and remove the bare `getInstance()` calls. I'll also remove the unused `EditorActions` import in the update task.

A manual check should confirm a few things. Startup still opens a new file. The welcome screen appears only when `show_welcome` is true. Closing the window still saves the window prefs and exits with code 0, and icons still load.